The main tab screen's activity does not build against the libraries and helper classes the app now uses. Its back-key handling, tab switching and startup update check call fragment-manager, transaction, update-checker and application-context methods by unclear names and signatures that no longer exist. The activity should compile again and behave as before: back presses still reach the service tab, switching tabs hides the other tab fragments and shows or creates the chosen one, the silent update check still runs once per launch, and the open-install report still gets the channel. Nothing users see should change.

Today the activity talks to the fragment manager through unclear one-letter calls. In onKeyDown, `getSupportFragmentManager().a(R.id.tab_content)` looks up the fragment in the tab container. In showTab, `fragmentManager.a("home")` and its siblings look up fragments by tag, `fragmentManager.a()` opens a transaction, `c`, `e` and `a(id, fragment, tag)` hide, show and add, and `b()` commits. The update check uses `setManual(false)` and a callback with onDownloading, onCheckResult, onUpdateInfo and onForceUpdate. The handler gets its context from `MyApplication.getAppContext()`. None of these fit the API the project builds against now, so the class will not compile.

For the fragment code I will use the standard names. The id lookup becomes findFragmentById, the tag lookups become findFragmentByTag, transactions open with beginTransaction, and the one-letter calls become hide, show and add, matching how they are used in each branch. For the commit I pick commitAllowingStateLoss. showTab runs from tab clicks and probably also during setup. It could run after the state is saved, and a plain commit would throw there. NewMainActivity's initView makes the same choice. NewsListActivity uses commit() for its one-time add in setup, so this is a choice for each call site, not a rule for the whole project. I keep the structure as it is: every hide, add or show is its own transaction. Merging them into one transaction is tempting, but it would change how commits are ordered, and that is not what this work is about.

For UpdateChecker I follow the shape the other callers are moving to. NewMainActivity and NoticeSystemTipsActivity now use checkUpdate(boolean), setCallback, and an UpdateCallback with onConfirm(boolean), onDismiss(boolean), onLatestVersion(String) and onCancel(boolean). Here `setManual(false)` becomes `checkUpdate(false)`, since this is the silent check at launch, and the four overrides are renamed. All four bodies are empty, so behaviour cannot change, though the old parameter names such as isDownloading no longer fit the method names. One ordering point still needs a look: checkUpdate runs before setCallback, the same order NewMainActivity uses. If UpdateChecker reports results synchronously, the callback would miss them. With empty bodies that does not matter today, but it matters if anyone fills them in later. For the handler, `MyApplication.getAppContext()` becomes `MyApplication.getInstance()`, which NewsListActivity also uses as a Context for ChannelDatabase.

Edge cases are mostly about restoring state. After a config change or process death, the tag lookups find fragments the system has already put back, so the null checks decide whether a new fragment is added or the existing one is shown. findFragmentByTag gives exactly that. Tabs that have never been opened return null and are skipped in the hide pass. The back key still reaches ServiceFragment only when it is the fragment in tab_content. A hidden fragment still sits in that container, so findFragmentById may return it, and the old lookup probably had the same quirk.

Other files need the same treatment, and several are already moving together. NewMainActivity, NewsListActivity, NoticeSystemTipsActivity and MainNewsFragment are being renamed the same way, with beginTransaction, getInstance, checkUpdate, the status-bar and logger calls, and ViewPager.OnPageChangeListener. The rest of the project probably still has more of these one-letter call sites, and I expect a build to point them out.

A test should check that showTab, called in turn with "home", "mine", "service" and "video", leaves exactly one tab fragment visible, and that each tag is added only once across repeated switches. It should also check that calling it after onSaveInstanceState does not throw. Separately, a back press while the service tab is in front should go to ServiceFragment.onKeyDown first.